ExtendedMessage can't carry an icon for the target language. Callers that build these messages have nowhere to put the language icon, so views showing them can't draw it. Each message should hold a plain icon URL and a high-density one, readable by whoever renders the message.

ExtendedMessage extends StringMessage and adds optional display fields such as subtitleB. Each has a plain getter and a setter that returns this, so callers can chain calls after the msgId/text constructor. Nothing on the class holds an icon. Elsewhere the project now exposes a language icon URL, for example getLanguageIconUrl on the lesson presenter, and TextMessage gains icon and icon2x fields. Code that builds an ExtendedMessage for a language probably wants to pass that icon along too.

I'll add two nullable string fields, iconUrl and iconUrl2x, following the subtitleB pattern: getters, and setters that return this. I'm not changing the constructor, because existing callers use it and the icon is optional. Both fields default to null, so renderers must handle a missing URL, and possibly a 2x URL with no plain one. A test should check that each setter returns the same instance and that its getter reads back the value. It should also check that a new message reports null for both fields.